WarpLinearLayout's gap field and its getter are named horizontal_Space and getHorizontal_Space. That name is misleading, because the same value separates neighbours within a row and also consecutive rows. It also breaks Java naming style. The accessor should get a clear, conventional name, and every caller should use it.

In WarpLinearLayout, horizontal_Space is set to 10dp in the constructor. onMeasure and onLayout both truncate it to int and use it for the gap between items in a row and the gap between rows, so "horizontal" describes only half its job. The class comment already says rows are that same distance apart. I am renaming the field and getter to spacing and getSpacing rather than splitting the value into horizontal and vertical parts. The behaviour uses one value, and a split would change layout when all I want is a clearer name.

The rename breaks every caller of getHorizontal_Space. DeviceAdapterBase uses it to size three items per row, and KeypadAdapter uses it to size the square keys, so both calls must change. The arithmetic stays the same, so the computed sizes should not move. The quirks around the cast and getWidth before layout are unrelated and stay as they are. The project should also be searched for any other caller. A compile is the main check. A layout test could confirm that, at a known width, spacing and padding, the item size matches the formula in the DeviceAdapterBase comment.